Many tappable controls, such as the group-buy entry on the KouBei screen, have no clear spoken label for screen-reader users, so they cannot tell what a row or icon does. Each such control should announce a meaningful label, and tests should catch any regression.

Right now `openGroupPanel` in the KouBei fragment test finds `submit_change_table_rl1` and clicks it. Nothing checks what an accessibility service would say for that row. The same pattern holds for the entry rows and icons in the client, HeXiao and settings screens. These controls are mostly layouts that wrap a TextView and an icon. Reading `getContentDescription` on the clicked view alone would miss text that comes from children, and it would also depend on how each layout happens to be built. So I want one shared test helper, `Labels.of`, that returns the label a user would hear for a view. That gives every test the same check.

For this file, I assert before the click that the group-buy row reads "团购". That ties the test to the visible Chinese text, not to the view id. The other tests expect "picture" for image-only controls such as clear and delete icons. Those probably get a generic label from the helper, and I still need to confirm that against the helper itself. The layouts these tests cover probably need labels or descriptions added so the assertions pass.